In RequestHelper, two file writes can leave a FileOutputStream open. One writes the encoded uuid to a file, the other appends log text to a per-tag file. If the write throws, the stream is never closed, so file handles leak. Both writes should always release their stream, on failure as well as on success, and otherwise behave as they do today.

Right now both places open a FileOutputStream, call write, and then call close as a separate statement. In the uuid path the whole thing sits in a try whose catch swallows any Exception. If write throws, close is skipped and the descriptor stays open until finalization, if it ever comes. The log path has the same pattern inside an outer try that logs via Log.e. I could add finally blocks with null checks, but try-with-resources is shorter and also keeps an exception from close as a suppressed one when write has already thrown. So I turn each stream into a resource and drop the explicit close calls.

The error handling stays as it is. The uuid write still swallows exceptions, and the log write still reaches the outer catch. The content written, the file path and the append flag do not change either. A test should check that a failing write leaves no stream open and that file contents match the old output.